The feedback history screen does not build against the current category and data-provider APIs. The adapter reads the category name and the detail-screen argument bundle in forms those classes no longer offer. It needs to compile again, and the list and detail navigation must keep behaving as before.

The adapter uses property syntax for these members in two places. It reads configData?.getCategory(categoryId)?.name when it binds a history row. It reads _dataProvider?.detailArgument when it builds the HistoryDetailActivity intent. Both members are probably exposed as plain functions now, so the compiler rejects these accesses. The neighbouring edits point the same way. The presenter now calls dataProvider.getAskArgument(), and the fragment calls mPresenter.getPageLog(). So the simplest fix is to call name() and getDetailArgument() directly. I don't want to add Kotlin properties on those classes, because they are shared with other callers.

I'm keeping the safe-call chains. If there is no configuration data or no matching category, category stays null. If the provider returns no bundle, extras is null, so the putString and putBoolean calls are skipped and the intent starts with none of those extras, as the existing comment says. A test should check two things. The row shows the category name for a known id. The detail intent carries parentHashId, historyDetailType and naviUpAsBack=true when the provider supplies a bundle.